The finance seat activity casts every `findViewById` result by hand, for example `(EditText)findViewById(R.id.name)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Sibling screens get the same cleanup. The screen should bind the same views to the same fields and behave exactly as it does today.

In `onCreate`, FinanceSeatActivity looks up its views and casts each one explicitly: the name, phone and remarks `EditText`s, the two `SimpleDraweeView` image previews, the select and submit `TextView`s, and a local `ImageView` for the back button. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant and probably flagged by lint. The same pattern repeats across FinanceInsuranceActivity, FinanceEtcActivity, Company, Station and others, so I'm doing it as one sweep.

I'll simply drop the cast and let inference pick the field's declared type. I won't introduce a binding helper or view binding, because that would be a much larger change than this cleanup calls for. The local `imageView` already has an explicit `ImageView` type, so inference covers it too. One edge case is a call used without an assignment target, such as inside a chained expression, where the cast would still be needed. In this block every call assigns to a typed field or local, so that case doesn't come up.

Behaviour should stay identical: the same IDs map to the same fields, and the listeners are set in the same order. The check is that the project still compiles, and that the screen opens and its buttons and listeners respond as before.